The local list passed to AppLocale.setLocales in the App class's startup code is named supportedLanguageCodes, yet it holds Locale objects, not language code strings. The name misleads anyone reading the locale setup. It should describe what the list holds, with no change in behaviour. This fits a wider tidy-up of names and small redundancies.

Right now the startup block in App builds a list of Locale.ENGLISH, Locale.US and a Locale made from AppConstants.banglaLanguage. It stores that list in a val called supportedLanguageCodes and hands it to AppLocale.setLocales. The values are Locale instances, so "language codes" points the reader toward strings. Someone might then pass a list of codes there by mistake. I'll rename it to supportedLocales and update its one use in the setLocales call.

The variable is local, so nothing outside this block depends on the name. The surrounding try/catch, the setDefaultNightMode call and setLocaleSource(LocaleSource(context!!)) stay as they are. I could inline the list into the call, as the fragment clean-ups do with single-use locals. Keeping a named val documents what the list is, though, and that is the point here. Behaviour doesn't change, so a test only needs to confirm that the same three locales still reach AppLocale.